The field holding the Play Store link that gets appended to shared images and videos is called `pake`, which tells a reader nothing. It should have a name that says what it holds, and the name should match wherever the same link is defined. Share behaviour must stay exactly as it is now.

In the photo grid adapter, a private `pake` field holds the app's Play Store URL. The image share intent appends it to its EXTRA_TEXT after "Daily Video Status\n". The Display activity defines the same URL under the same name. It uses that field in its own share intents: the general chooser, the WhatsApp-only intent and the one that attaches a FileProvider URI. The name is unclear and hides the field's purpose, so I'm renaming it to `storeLink` in both classes.

I'm keeping the two separate fields for now rather than pulling the URL into one shared constant. This is a rename only, and consolidating them would be a separate change. Every read of the field has to follow the rename, or the code won't compile. The shared text and the URL stay unchanged. A test could check that the share intent's EXTRA_TEXT still equals "Daily Video Status", a newline, then the store URL.